When two users of the same device both have the same product in their carts, adding that product again as one user changes the other user's quantity as well. Both rows end up with the same wrong number. Each user's cart quantity should only change when that user adds the product, and the other users' rows should stay exactly as they were.

Today CartDao.incrementQuantity reads the Quantity column and writes the new value using only ProductId=? as the filter. That means it picks up rows from every user who stored that product. Whichever row the cursor reads last becomes the base value. The update then sets every matching row, across all users, to that base plus one. With stored quantities of 2 and 5, one tap can leave both rows at 6 or both at 3. The NewShoppingCart being incremented already carries its UserId, so the fix is to scope both the query and the update to ProductId and UserId together. Deduplicating or deleting rows belonging to other users would be wrong, because those rows are legitimately theirs.

The existing logged-in test in CartTest should cover this. Before the add loop, it seeds another user's row for product 1010 with quantity 5. After the ten adds, it checks that the current user's row reaches 10. It then switches USERID through PreferenceUtil and checks that getCarts for the other user still returns 5. Finally it restores PHONE so the stock-limit toast and the cart-tab steps that follow keep running as the original user.